When settings are uploaded, any setting whose value is a decimal or a date reaches the server with no value. Only string, integer and boolean values are carried, so a setting such as the boundary distance is stored on the server as empty. Settings synced to other devices or read back later should keep their decimal and date values.

The translateToProto function, which converts a KeyedValueTO to a KeyedValueProto, sets only stringVal, intVal and boolVal. A KeyedValueTO holding a decimalVal or dateVal becomes a proto with all of those fields null. The fix is to also set decimalVal with the existing toDecimalProto helper and dateVal with toProto from the common package. Both calls use the null-safe operator, so settings without a decimal or date still leave those fields unset. The protos' date encoding probably comes from toProto, but that still needs a look.

In SettingsJobTest, the stored helper turns an uploaded value into a string by trying boolVal, then intVal, then stringVal. A decimal value would fall through to stringVal and come back null, which hides this bug. I'm adding a decimalVal branch before stringVal that decodes with DecimalUtils.decodeBigDecimal and calls toString. After the confirmation step uploads settings, the test should check that BOUNDARY_DISTANCE on the server matches AppModel's default order boundary distance as a string. BigDecimal toString depends on scale, so the round trip has to keep scale for that comparison to hold. I'm not covering dates in this test.